The Cosmos transaction builder relies on helpers with unclear names: Any1 for packing protobuf messages, and yv1.a for converting a hex private key into bytes before building an ECKey. Because these names say nothing about what they do, the signing path is hard to read and hard to maintain. The related sign and address code in FxSignUtils has the same problem. The goal is for the Cosmos transaction code to use the standard protobuf Any type and a clearly named project utility for hex-to-bytes conversion. Transactions must still be packed and signed exactly as they are today.

Today CosmosTransation does three things with these helpers. It packs each built message into the transaction body with Any1.pack(msg, ""). It packs the signer's PubKey inside getAuthInfoBuilder the same way. It builds the ECKey from fxTransationData.getPrivateKey() through yv1.a. A comment claims the Any1 class takes care of the empty type URL prefix. Readers cannot tell what Any1 or yv1 actually guarantee, and the com.walletconnect.yv1 import pulls in a package that has nothing to do with this project's Cosmos code.

I will import com.google.protobuf.Any in place of Any1, and call Any.pack(msg, "") at both pack sites. For the private key, I will call ByteUtils.hexStringToByteArray from com.ralvovel.common.utils. FxSignUtils is making the same move: its sign and getAddress switch to hexStringToByteArray, and its zero-padding path uses hexStringToByteArray plus ByteUtils.mergeByte. That makes ByteUtils the shared helper. Using it here instead of a private hex decoder keeps every place that decodes a key consistent.

The point I am least sure of is the empty prefix. The standard Any.pack(message, typeUrlPrefix) builds the type URL from the prefix and the message's full descriptor name. I need to check that it produces the same type URL the Cosmos chain expects and that Any1 produced. If Any1 handled an empty prefix differently, the encoded bodyBytes and authInfoBytes would change, and so would the signatures. I will update the comment so it names Any, but I still need to check that the comment's claim holds for Any. hexStringToByteArray must also behave like yv1.a on the same hex key string, and both should be checked for things like an optional "0x" prefix, odd length, and case.

A test should pin all of this down with fixed inputs. For a known private key, the derived public key and address must match the values produced before. For a fixed message, account number, sequence, and chain id, the TxRaw body bytes, auth info bytes, and signature must come out byte-for-byte the same. A separate check should assert the exact type URL strings on the packed message and on the public key Any.